Local state variables in the start-game action and related screens are declared with read-only or generic state types even though they hold mutable state. This hides their real capabilities and makes later writes awkward. Declare each local as the mutable state type it actually is.

In StartGameAction, nameState and selectionState come from primaryState and secondaryState. modeState and rulesState come from param and option, each cast to MutableState2, but all four are stored as ReadState. dialogState is already typed MutableState2. So the cast on modeState and rulesState is undone at once by the wider declared type, and any write through these locals would need another cast. The same mismatch shows up in HostModeContent, where setupOpen is a ValueSource, and in WorldStageComposable, where state is a State2. Elsewhere these classes keep their neighbouring locals as MutableState2.

I'll retype the four locals as MutableState2. That keeps the existing reads like nameState.getValue() working. Assigning primaryState and secondaryState with no cast assumes those fields are declared as MutableState2. That needs a check, and if it fails it will show up as a compile error. I'll apply the same retyping to the two other files. A test should confirm that starting a game still reads the name, selection, mode and rules values the same way.